Board edits made through a device menu have no test showing that an outdated menu session is turned away. If a player reopens the board view inside the same container, an edit still carrying the earlier session's target should not change the installed frequency board. Only the edit from the latest session should apply. This ordering guarantee matters because a late packet from an old view could silently overwrite a board. I want a regression test for this, written as a client-to-server exchange against a real invoice machine with a board in its slot.

The test class already drives boards through their real codecs. The helper `receive` hands a client payload to the server handler the way NeoForge would. The existing ACL test uses an inventory target (`BoardTarget.inventory(1)`). Nothing here yet covers boards that sit inside a device menu, or what happens when the board view for such a slot is opened more than once. I probably need to read the `BoardMenuOpenPayload` handler and how it builds the target it puts into `BoardMenuViewPayload` before deciding which assertions are fair. As I understand it, each open carries a session value (here 1L and then 2L) that ends up in the target, so a later open replaces an earlier one.

I am writing this as an end-to-end scenario rather than building a `BoardTarget` by hand. The token is something the server issues, so the test should take it from what the server actually sent back through `AfnGame.sent(player, BoardMenuViewPayload.class).getLast().target()`. Building it by hand would tie the test to the target's internal layout and would not show that the server tracks sessions. The setup has several steps. I put a barrel below the position, use the invoice machine item on it, clear the main hand, and use the block to open the device menu. Then I place a frequency board in `DeviceMenu.INVOICE_BOARD_A` through a normal `PICKUP` click with the board held as the carried stack. That way the board reaches the slot the same way a player would put it there.

The key sequence is: open with token 1L and capture the stale target, reopen in the same `containerId` with 2L and capture the current target, then send `SAVE_FREQUENCY` with the stale target. The board's frequency must still be the empty string. Checking for the empty string, and not just that the value differs from "till/old", pins down that the stale edit had no effect at all. The fresh board starts with no frequency, so empty is the expected untouched state.

A refusal test alone would also pass if every edit were dropped, for example if the slot lookup were broken. So I follow it with the same action on the current target with "till/new" and assert that the value lands. That second assertion is what shows the refusal is about the session and not about the route. Both checks read the board from `menu.getSlot(DeviceMenu.INVOICE_BOARD_A).getItem()` through `BoardData.from`, because the edit should rewrite the stack in place in the menu slot.

No production file changes with this, so I am relying on the server's existing handling. If the stale edit turns out to be accepted, that is a real defect to fix separately, not something to work around in the test. The new test needs the new imports: `DeviceMenu`, `Direction`, `InteractionHand`, `AbstractContainerMenu`, `ClickType` and `Blocks`. I also want to confirm that `AfnGame.sent` collects in order, so that `getLast` reliably returns each open's own view.